The class that models a sheet's table (list object) is named `ColumnInfo`. The name suggests per-column metadata, yet the class holds a whole table: start and end rows and columns, a display name, flags, and a set of columns. Readers of the formula, reader and filter code misread it. It should be renamed `SheetTable` everywhere it is used, with no change in behaviour.

In Column, both the formula-refresh routine and convert(FormulaParser) take owner.getOwner() into a local typed as ColumnInfo. They then read getStartCol, getStartRow, getEndRow, isHiddenFlag, isActive and getWorkbook from it. Those are table-level properties, so the type name is misleading. ColumnCells is documented as "the columns of a table (list object)", which confirms the owner is a table. Adding a new type or a wrapper would only leave two names for one concept, so I am doing a straight rename.

This is a pure rename. Every reference has to move together or the build breaks: ColumnCells' field, constructor and getter, FormulaOperands' cast, ChartObject's ownerColumn field, NamedRangeFactory.create, FormulaTextWriter, the tableNames map, DocumentReader's constructor call, AutoFilterTarget, SheetData, BracketRef, SpreadsheetDocument's casted loops, and FormulaParser's finder methods. The existing table and structured-reference formula tests should pass unchanged. That shows the row and column offsets that depend on isActive and isHiddenFlag are untouched.